The game collection header item layout now has a filter button and a title text view. Its view binding class does not expose either one, so the code that sets up the collection header cannot reach them without its own view lookups. The binding should offer both views as non-null fields, the same way it already offers the tab name and hot list views. If either view is missing from the inflated layout, binding should fail at once with the usual missing-view error that names the absent ID.

Today ItemGameCollectionHeaderBinding holds the banner card, indicator, banner list, guideline, hot list card, icon and title, and the tab name text. Its bind method looks up each one by ID and uses a labelled missingId block: the first lookup that returns null breaks out, and the code then turns the failed ID into its resource name for the NullPointerException. The layout now has filterButton and titleText, but nothing in the binding reaches them, so callers have no typed handle on either view.

I will follow the pattern the class already uses. I add two @NonNull TextView fields, filterButton and titleText, and extend the public constructor to take them last, after tabNameText. In bind, I look up each view with ViewBindings.findChildViewById and assign id before each lookup, so a miss reports the right name through the existing error path. I place the two lookups just before the return, after the comment about the ConstraintLayout cast. The cast itself stays as it is. Making the fields nullable would spare layouts that lack the views, but these views are required, so the binding should fail early rather than hand callers a null. The sibling binding for the article comment item is getting the same treatment, so I keep the style consistent with it.

Because the constructor is public, any code that calls it directly needs the two extra arguments, and that probably still needs a look. The layout XML must give both views those IDs as TextViews, or binding will throw. A test should inflate the layout and confirm both fields are non-null and typed correctly. It should also confirm that a root missing filterButton throws with that resource name.